The serializer for LinksParamDto refers to its decoder and string serializer through unclear short names, `b63` and `kcb.a`, instead of the library types they stand for. That makes the class hard to read and review. I want it to use the real kotlinx.serialization `Decoder` and string serializer, consistent with the other DTO serializers being cleaned up.

Right now `deserialize` takes a `b63` decoder. It opens a structure on `descriptor`, and for element 0 it calls `decoderC.getGroup(elementDescriptor, 0, kcb.a, smartSupport)`, passing the previous value back in. `childSerializers` wraps `kcb.a` with `BillInquiryComposables2.withDefaultValue`. The names `b63` and `kcb` are unclear. From how they are used, they are the decoder and the string element serializer, and the sibling serializers such as WalletBalanceV2DtoSerializer are moving to `Decoder` and `StringSerializer.INSTANCE` for the same roles. So I'll import `kotlinx.serialization.encoding.Decoder` and `kotlinx.serialization.internal.StringSerializer` and swap them in at all three places.

I'll only retype the parameter and replace the serializer reference. The names `ElementDescriptor`, `FieldCodec` and `ModelSerializer` stay as they are, so the change stays small and behaviour stays identical. Two things still need a look: that `Decoder` really exposes `s(...)` as used here, and that `StringSerializer.INSTANCE` matches what `kcb.a` pointed to, or the class won't compile. A round-trip test should check that `smartSupport` decodes when present, stays null when absent, and that an unknown index still goes through `Exceptions.onUnknownIndex`.